The Radio100116 player screen is joining the parameterized player screen tests alongside the other radio screens. Its cache-status refresh task still calls a helper with the unclear name access$3200 and cache service methods that do not match the service's current interface, so the screen cannot build or run as a normal activity. The refresh must keep its behaviour: clear stale cached flags, reset playing or streaming marks left on other items, and mark the current track, so the cache list stays accurate.

Today the background step of PlayerRefreshCacheStatusTask walks the cache entries. For each cached item it clears the cached flag when storage is unavailable or when Radio100116.access$3200(activity, id) returns false. It resets a playing or streaming mark on any item that is not the player's current one to STOPPED. For the current item it sets STREAMING or PLAYING, or PAUSED when audioService reports it is paused. A second block does the same stale-flag check for the current audio item, guarded by cacheService.contains(id). The problem is the calls. access$3200 is not a method the activity really declares. setCached and setState also do not match what the cache service exposes, so this class and its siblings do not resolve against the rewritten activity.

I am keeping the logic exactly as it is and only retargeting the calls. The file check becomes activity.isCached(id), a plain method on the activity, instead of a static accessor that takes the activity. Flag writes go through cacheService.setFlag and state writes through setStatus. Those names are probably what AudioCacheService offers now, but I still need to confirm the signatures. The comment that names access$3200 changes as well. The sibling helpers need the same treatment. The service connection, the cancel-load and show-track tasks and the track-load callback all drop their accessor calls, some for direct field writes or named activity methods. The StreamSource, PlaybackListener and onTrackLoaded names become StreamInfo, TrackLoadListener and onResult.

The conditions must stay exact. Short-circuit order means that when storage is unavailable, activity.isCached is never called. The second block must still test contains(id) before getItem(id). A test should pin the cleared flag in both cases, storage missing and file missing. It should also check the STOPPED reset on non-current items and the STREAMING, PLAYING and PAUSED marks on the current one. A Radio100116 row goes into PlayerScreenTest as well.